The player metric chart calls the charting library (com.github.mikephil.charting) through one- and two-letter method names such as b(), a(), i(), D() and j(). You cannot tell from reading the code what each call does. The same letter means different things depending on the argument: axis.b takes a colour in one place and a limit line in another. I want every chart call in this class to use the library's normal descriptive method names, with no change in behaviour. The code should read clearly and stay maintainable against the library's public API. The sibling chart and metric classes need the same treatment.

Right now PlayerMetricChart sets its axis and legend text colours with calls like axis.b(Color.GRAY) and getLegend().b(Color.WHITE). The render runnable reads the data sets with lineData.i(), checks entry counts with D(), and adds and removes sets with a(...) and b(i). It refreshes with lineData.b() and then j(). The bitrate markers are built with ll.b, ll.a(color), ll.a(.4f) and attached with axis.a(ll). Because these names are overloaded by argument type, I have to look at each argument to work out the intent. On a LimitLine, a(int) sets the line colour and a(float) sets the width. That makes the class hard to review and easy to break.

The fix is to map each call to its public counterpart, keeping the arguments and order exactly as they are. The mapping is setTextColor, getDataSets, getEntryCount, addDataSet, removeDataSet(int), notifyDataChanged, notifyDataSetChanged, removeLimitLine, setLineColor, setLineWidth and addLimitLine. I am not wrapping the chart in a helper layer. The calls are few, and direct public names are already clear. I also keep the existing logic as it is, including the prune loop that removes by index while iterating. That loop deserves its own look later, but mixing a fix into a rename would hide it.

PlayerStateChart, Metric and the two quality metrics use the same kind of short calls, so they move to the matching names together with this class. Examples are setDrawLabels, setCustom, setVals, addEntryOrdered, removeFirst, removeLast and setHighlightEnabled. A test should pin down what the code already does. Axes show gray text and the legend white. A metric's data set joins the chart only once it has entries. Each bitrate marker carries white text, the track colour, a 0.4 line width and the formatted Mbps label. Markers are removed and cleared on each onPrepared.